Every feature switch in the trading screens is read from the config store through a method named just `a`, as in `RequestManager.getConfigStore().a("microloan_fee_seperate", 0)`. Nothing at the call site says what the call does, so anyone reading the micro-loan screen or the margin-trading, voting, Hong Kong stock permission and order screens has to look up the method to learn it returns an integer function value for a key, with a fallback default. The switch reads should say what they do. Which keys are read, their defaults and the thresholds they are compared against must stay exactly as they are.

In the micro-loan class the config store is queried in several places. `getTitleStruct` decides whether to build its own title. `updateFeeLabel` and the later fee-string code read `microloan_fee_seperate`. `onFinishInflate` reads `microloan_has_fund_use`, `microloan_yj_from_query` and `microloan_for_kcbp`. The fund-use list code reads `microloan_funuse_productname_islink`. Each read calls `a(key, 0)` and compares the result to 0 or 10000, or stores it as an int. The behaviour is fine. The only problem is that `a` tells the reader nothing, and the same opaque call runs through JhlcAsssts, KfsjjJJDTWeb, RzrqEdtz, RzrqEdtzForAboss, RzrqWeituoRecord, ShvoteVote, HkStockPermissionOpenAgreement, OrderTransaction and other classes.

I plan to give the method a descriptive name, `getFunctionValue`, and update every caller. I considered adding a well-named wrapper on `ConfigStore` and leaving `a` in place. That would leave two names for one operation, and new code would keep using the opaque one. A one-off helper inside MicroLoan would only fix this file while the other screens keep the same problem. Renaming the method itself and changing all callers in one pass is the cleanest result, as long as the signature stays a (String, int) call returning an int so nothing else moves.

The edge cases are all about keeping semantics unchanged. Each call keeps its own key string and default. Almost every site passes 0. OrderTransaction reads `wenjiaosuo` with a default of 10000 and then checks for 0, so that default must carry over exactly or the 份额 mode would change. The comparisons have to stay as they are, too: `== 0` for the title and fund-use checks, `!= 0` for fee separation, and `== 10000` for `microloan_yj_from_query`. RzrqWeituoRecord splits its call across lines, which makes a mechanical replace easy to miss there. I also need to check whether `ConfigStore` has other overloads named `a` with different parameters. If it does, only the (String, int) one gets renamed, and callers of the others stay as they are.

Beyond this file, every caller of the old (String, int) `a` on the config store has to switch in the same change, or the build breaks. A project-wide search for `getConfigStore().a(` and for any cached `ConfigStore` variable calling `.a(` should find them. MicroLoan uses both forms: a local `instance` in two methods, and direct chained calls elsewhere. I'll also need to confirm that no reflection or string-based lookup refers to the method by its old name.

Tests should pin down that `getFunctionValue` returns the stored value for a known key and the given default for a missing one, including a non-zero default like 10000. A focused check on MicroLoan's derived fields would also help. With `microloan_yj_from_query` at 10000, `commissionFromQuery` should be true, and with `microloan_has_fund_use` at 0, `fundUseEnabled` should be true. For `kcbpFlag`, the value should pass through unchanged. Beyond that, a clean compile across all modules is the main evidence the rename is complete.